The cache-directory size reported in kilobytes goes wrong once the files in a cache subfolder add up to more than about 2 GB: the byte total overflows and can come out negative or far too small. Large video caches need a correct size, still rounded down to whole KB.

Today getDirSizeKb builds the path from the public video dir, "storagecache" and the child dir. It adds up the lengths of the files in that directory in an int sizeByte. File lengths are longs, so once the running total passes the int range it wraps. The method's own doc comment admits this. The fix is to keep the sum in a long. The conversion to kilobytes still rounds down, so 1500 bytes still gives 1 KB. The return type stays int, since a count of kilobytes fits the int range for far larger directories than a count of bytes does, and callers keep their signature.

I still need to look at the return expression. With sizeByte now a long, dividing by 1024 yields a long, so the result probably needs an explicit narrowing after the division. Casting before the division would bring the overflow back. I also update the doc comment so it no longer describes the overflow. A test should check the rounding on a small file (1500 bytes gives 1 KB). Ideally it should also cover a total beyond the int byte range, perhaps using sparse files, and confirm the result is positive and correct.